Argument checks in QuadrantRectProvider and related classes go through `bdxp.a`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that a bad page index is rejected. These checks should use a standard, self-describing argument precondition instead.

Today `rectForPage` in QuadrantRectProvider calls `bdxp.a(pageIndex >= 0 && pageIndex < 4)` to reject indexes outside 0 to 3. The helper's name is unclear, and so is which exception it throws. I am assuming it is an argument check, because `bdxp.j` appears at call sites that guard state. Guava's `Preconditions.checkArgument` states that intent plainly and throws IllegalArgumentException on a false condition. So I am replacing the call and adding the import. The condition stays exactly the same, so valid indexes 0 through 3 behave as before. I will not rewrite the check as an explicit if/throw, because the same conversion is happening across OnePageRectProvider, TimelineMarker, RenderResult and Transition, and those should stay uniform.

I need to confirm that Guava is on the classpath for this module. A test should call `rectForPage` with -1 and with 4 and expect IllegalArgumentException. It should also check that 0 and 3 still return their quadrants.